Inviting friends through the social wrapper gives the player no choice. Today the invite goes straight to whoever is already in the account's friend list, and in practice that list only fills up through a test-only setup call, so a real player has nobody to invite and no way to back out. Inviting should open a prompt that shows the invite message and lets the player type the ids to invite, separated by commas. Confirming should send to those ids and add them as friends. Cancelling should fail the callback with "Request cancelled". This should work the same for every network.

Right now `InviteUsers` resolves as soon as it is called. It logs the request "with data {}" and sends it to the current friends of the account. The only way to give the Facebook or Google Games account a friend is the `addFriend` hook the tests call on `MCSFacebook.instance()` and `MCSGoogleGames.instance()`. `RequestFriends` returns that same list. So the invite flow and the friend list feed each other, but nothing a user can do reaches either one. I want the invite itself to be the way friends get added, and I want the player to be able to cancel it.

`PostOnWall` already asks for confirmation with an `AlertDialog` that has positive and negative buttons, so I will use the same pattern. The dialog is titled "Invite friends", shows the message text, and holds an `EditText` for the ids. I considered keeping the friend-seeding hook and only adding a cancel step, but that still leaves real users with an empty list. Making the entered ids become friends ties the two features together in a way production code can actually reach.

A few edge cases need care. The input has to be split on commas, each piece trimmed, and empty pieces dropped, so "f1, ,f2" becomes `["f1","f2"]`. The log line should still say the data is `{}` when the data argument is null, and should list the recipients as "[f1, f2]". Cancelling must call back with `ok` false and the error "Request cancelled". The friend list must keep the invited ids in the order they were entered, so that `RequestFriends` returns f1 and then f2. It needs a look what should happen when the player confirms with nothing entered. I also still need to look at whether the `addFriend` hooks can be removed once nothing uses them, and whether the social classes have other callers that depend on them.

The tests should drop the `MCSFacebook` and `MCSGoogleGames` imports and drive everything through the dialog instead. For account 7, the test checks the dialog's title and message, types ids with a blank entry, confirms, and then checks the returned JSON ids, the last "MCSocial" log message, and that `RequestFriends` returns two friends with f2 second. For account 1, after the existing wall-post check, the test starts an invite, presses cancel, and expects "false Request cancelled". I will rename that test to say the cancelled invite fails.